Marking a contact as a favourite or choosing its preferred phone number only works for some kinds of contact. The contact-level entry point for the preferred number lives with the Active Directory contacts, so phone-book, personal and conference-bridge contacts are not handled consistently. Favourites and preferred numbers should work for every contact kind from one place. A preferred number must be one of the contact's own numbers, and conference bridges should clearly refuse a preferred number. Logout should still remove the app's rows from the phone book. This keeps favourites and preferred numbers correct across all contact sources.

Right now this delegate only offers id-based operations. `updateFavorite(contactId, type: String?, isFavorite)` and `updatePPN(id, type, contactSource: String?, phoneNumber)` take a nullable type or source, and the private senders do the same. The PPN request goes through `addPPN` on the favourites API builder. `ContactRepository.updatePPN` resolves the contact by URI and then calls `adContactDelegateImpl.updatePPN(contact, phoneNumber, accountInfo)`. So the decision about which kind of contact this is, and which type string to send, probably sits with the Active Directory delegate. That is the wrong owner for personal, mobile and bridge contacts.

This delegate already owns both halves of the job: the phone-book storage for mobile contacts and the server call for the others. So I'm moving the contact-level dispatch here. A `when` over the contact picks the path. A `MobileContact` goes to `updateMobileFavorite` / `updateMobileContactPPN`. An `ActiveDirectoryContact` uses `details?.contactType`, falling back to "user". A `PersonalContact` uses "privateContact.personalContact". A `ConferenceBridgeContact` uses "privateContact.conferenceBridge" for favourites and fails with an IllegalStateException for PPN. The `when` has no else branch, so `Contact` is probably sealed, and a new kind of contact will then fail to compile until it is handled. I prefer that to a default branch. Because every caller now passes a concrete type string, I'm making the type and source parameters non-null all the way down. The interface `IFavoritesAndPPNsRepoDelegate` has to follow, and that still needs a check.

For PPN, each kind except a conference bridge first runs `validatePPN` and then checks that the number belongs to the contact. For a mobile contact that means its `phones`, keyed by `storageId`. For AD it means `details?.phones`; when details are missing the check fails rather than letting the call through. For a personal contact it means its `phones`. A foreign number yields an IllegalArgumentException after validation completes, and nothing is sent. For mobile favourites I turn `contactId` into a Long, so the caller has to pass the numeric phone-book id. A non-numeric id would throw while the Completable is being built instead of inside it. I'll note that for callers.

I'm also exposing `phoneBookStorage` and a `cleanUp()` that runs `ContactRepositoryCleanUp2` on this delegate, so logout can clear the app's favourite and preferred-number rows from the phone book. The name of that cleanup class is unclear to me, and whether it should be renamed needs a look.

Outside this file, `ContactRepository.updatePPN` should call this delegate rather than the AD one. The API builder method becomes `addPrimaryPhone`, so its definition and any other callers must change with it. The personal and conference-bridge delegates now implement their domain interfaces, and the repository getters become overrides. The AD delegate's old contact-level `updatePPN` is probably dead afterwards and should be checked for removal.

Tests should pin down several things:
- Each contact kind reaches the right path with the right type string.
- An AD contact with no contact type sends "user".
- A mobile contact uses `storageId`.
- A number that is not the contact's fails with IllegalArgumentException and never reaches the API.
- An AD contact without details fails the same way.
- A conference bridge's PPN request fails with IllegalStateException.
- `validatePPN` errors surface before the membership check.
- The request builder receives `addPrimaryPhone` with the id, type and number.